When an info dialog is shown from a Hilt fragment, it never dismisses itself when its timer runs out and stays on screen until the user closes it. It should close on its own, just as it does when shown directly from an activity.

Today dismissSafely reads contextReference and dismisses only if that context is an Activity that is not finishing or destroyed, and the dialog is still showing. A Hilt fragment hands out a context that wraps its activity instead of the activity itself, so the Activity check fails and the dialog stays up. Dropping the check would bring back the crash risk of dismissing after the activity is gone. So I'll keep the liveness guards and walk the ContextWrapper chain through baseContext until I reach an Activity. A plain Activity still matches at the first step, so that path behaves as before.

Edge cases: the weak reference may already be cleared, which gives an empty sequence and no dismissal. A chain with no Activity in it still ends in no dismissal. The test harness's openDialogs also needs the same unwrapping, so that a dialog counts as open on the front activity. A test should show a dialog from a Hilt fragment, advance the timer, and confirm the dialog is no longer open.